UI-mode tasks in DefaultTaskQueue are supposed to run one after another, with the consumer waiting for each main-thread task before taking the next. Often it does not wait at all, so tasks overlap or run out of order. The consumer should block until the UI task finishes, still bounded by the 4-second limit.

Right now the consumer posts the task with runOnMainDelayed. The posted block takes `lock`, runs the task and releases it. The consumer then calls `lock.tryLock(4, TimeUnit.SECONDS)` and unlocks at once, treating that as "wait until done". This only works if the main thread has already taken the lock. Because the post is delayed, the consumer almost always reaches tryLock first. It gets the free lock immediately, releases it and moves on before the UI task has even started. The lock orders nothing: it does not record that the task has run.

I want a one-shot signal tied to completion. A CountDownLatch created per task fits. The main-thread block counts it down after `it.run()` and unlock. The consumer calls `done.await(4, TimeUnit.SECONDS)`, which cannot return early whichever thread runs first. I keep the lock around the task, since other code may still rely on it; that needs a look. If the task throws, the countdown never happens, so the consumer waits the full 4 seconds. A test should post a slow UI task and check that the next task does not start until the first finishes.